Code that reads onboarding phone sign-in data and connection state from ApplicationState has to dig through nested screen states by hand or go through StateSelectors directly. We want ApplicationState itself to expose the onboarding countries, the typed phone number, the verification sub-state and the connection states. That way callers stop repeating the casting chain.

Today ApplicationState only offers navigation helpers such as the canGoBack check on currentScreenState. Onboarding data sits behind CurrentScreenState.Onboarding, then OnboardingState.Authentication, then AuthenticationState. StateSelectors is gaining selectors that do those safe casts: countries, authentication, toAuthenticationVerification. It already has connectionState and fallbackConnectionState, which probably already exist. Rather than copy the cast chain into ApplicationState, I add thin accessors that delegate to StateSelectors. That keeps one source of truth for how the state tree is walked. The phone number goes through authentication(this)?.localPhoneNumber. I do not use toAuthenticationIdentificationNumber, because the number should stay readable on the verification page too.

The edge cases are that every onboarding accessor returns null when the current screen is not onboarding or, except for phoneNumberState, the sub-state is a different variant. Tests should pin that down, and also that the phone number survives the move from identification to verification. The connection getters are plain functions. Their signatures and nullability depend on the existing selectors and still need a look.